Offline sync can fail when the company name contains characters such as < or &. In the GetAllDataOffline request, every text value except the company is protected, so the company name can break the XML. The company should reach the service literally, the same way SOS, culture and template values already do.

In SynchronizeBO the GetAllDataOffline body is built with String.format. SOS, ErpCultureID and isTemplateRequired are placed inside CDATA. The Company value is inserted raw between its tags. A company name containing < or & therefore produces malformed XML, or XML the service reads differently, and offline sync fails for that tenant. The same pattern appears in other request builders for company and service-center fields: GetAllFiles, GetReplacementParts, and the two paged service-order calls. I'm giving them the same treatment so every request handles the company name consistently.

I'm using CDATA rather than escaping entities in Java because it matches how some fields in these bodies, such as SOS, searchText and employeeNo, already work. It also keeps the format strings, plus one comment in PartsBO, the only things that change. The format arguments and their order stay as they are.

CDATA has one edge case: a value that contains "]]>" would still end the section early. I'm not handling that here. The ObjEmp element is probably pre-built XML and has to stay unwrapped.

A test should format a body with a company like "A&B <Co>", parse it, and check that the Company element's text comes back unchanged.